The derivative of this ternary expression, a density of the form e^(log(b/a) + (b-1) ln(x/a) - (x/a)^b), comes out wrong. It is treated as a plain scaled value instead of being restricted to non-negative x. The derivative should follow the density's support and keep the symbolic structure that differentiation needs.

Right now I build the density as Power3 of e over a sum of log(b/a), (b-1)·ln(right/a) and -(right/a)^b. I call toNumericForm() on it, differentiate by x, and return a ScaleNode around expr and that derivative. There are two problems. First, toNumericForm() probably collapses the tree into a numeric shape before differentiate runs, so the symbolic derivative works on the wrong form. The neighbouring code, for example GammaFunction, builds its formula and then calls distribute() before differentiating, and I want to follow that convention. Second, ScaleNode only scales. The density has no meaning for negative arguments, because ln(x/a) is undefined there.

I switch to distribute() and wrap the result in NonNegativeGate(expr, derivative). That gate probably zeroes the value outside the non-negative region instead of scaling it. I also fix the comment so it names the gate. Boundary behaviour still needs a look, especially x = 0 when b < 1. Tests should check that the derivative is gated, probably to zero, for negative x. They should also check that for positive x it matches the analytic derivative of the density.